When a shopper taps through from the scanned product's preview sheet, analytics does not record that the next page was found by barcode. That tap should count as a search view whose page-finding method is the barcode channel, so barcode discovery can be measured next to other search entry points.

The logger's search(entryPoint) sends a SEARCH_VIEW event with PAGE_FINDING_METHOD set to the entry point's name. The barcode click listener, though, tries to log through a separate AnalyticsEvent value, INTERNAL_SEARCH_BARCODE, and nothing on the logger sends that as a search view with a finding method. I could add a barcode value to SearchEntryPoint and reuse search(). But an entry point describes where a search screen opened, while here I need the channel through which the next page was found, so that probably deserves its own SearchChannel type. I am adding a logEvent(channel) overload that builds the same SEARCH_VIEW event and puts channel.name as PAGE_FINDING_METHOD.

The listener then reads the logger from fragment.navigator, calls logEvent(SearchChannel.INTERNAL_SEARCH_BARCODE), and uses requireContext() and dismiss(). It logs before it checks deepLinkManager, so the event is still recorded when the click then fails because that manager is null. Since the scan analytics are moving onto AnalyticsLogger, ScanSavesAnalytics and ScanToShopAnalyticsDelegate need to take a logger, and the delegate keeps an AnalyticsManager constructor. A test should check that logEvent with the barcode channel sends SEARCH_VIEW with PAGE_FINDING_METHOD equal to "INTERNAL_SEARCH_BARCODE".